Every Robolectric test class in the game's tests sets up its own context and preferences, and each clears only some of the static caches (score totals, brand levels, game modes, keyboard states, Glide). State therefore leaks between tests depending on run order. Each test should start on a freshly installed game, with the shared setup written once.

Today SaveGameLogoQuizTest holds its own final context from RuntimeEnvironment.getApplication() and default SharedPreferences. ScoreUtilTest, LogosQuizActivityTest and OptionsActivityTest each repeat that setup. Each resets a different subset of static state: LogosQuizActivityTest clears only the DefaultScoreService points counter, ScoreUtilTest calls initLogos and setActiveBrandsLevel inline, and OptionsActivityTest runs its own setUp. Robolectric gives each test empty preferences, but static caches in ScoreUtil, GameModeService, TextField and Glide survive. A test's result can then depend on which tests ran before it.

I'm moving all of this into one abstract base class whose @Before gets context and prefs fresh for each test and drops every cache. That way no class can forget a reset. Per-class @Before methods would keep drifting apart. SaveGameLogoQuizTest then only needs to extend it and lose its own fields and imports. Its test body already uses context and prefs, and those stay as protected fields with the same names. The existing save/restore test should still pass unchanged on top of the shared fresh state.